In the table view renderer, a cell with a special style (negative, positive, marked and so on) comes out with two class attributes on the same tag. The first is the table design's class and the second is the cell style's class. Browsers generally honour only the first attribute, so the cell-style colouring is probably lost and such cells look like ordinary cells. Styled cells should carry only their style's class. Cells with no style or the standard style should keep the design class (alternating, transparent or standard) they get today.

Right now the cell-writing code always writes a design class. Under TableViewDesign.ALTERNATING it writes sapTbvCellAlt or sapTbvCellStd depending on whether firstRow plus currentRowIndex is even. Under TRANSPARENT it writes sapTbvCellTrans, and otherwise sapTbvCellStd. Later, the same tag gets a second class attribute from tableView.getStyleForCell, for example sapTbvCellNeg for NEGATIVE, sapTbvCellPos for POSITIVE and sapTbvCellMarked for MARKED. A tag with two class attributes is malformed, and the one that counts is probably the first, which is the design class. That is why the style class has no effect.

I could try to merge both into a single class attribute. But the later style block writes a complete " class=..." itself, and a combined value would need that block and the earlier one to agree on where the quotes open and close. The simpler route is to look up the cell style before writing the design class, and write the design class only when the style is null or TableCellStyle.STANDARD. Any other style then supplies the only class attribute. I also need to correct the comment on the style block, because it currently says those classes follow the design class.

One edge case needs a check: a style that is not null, not STANDARD, and also not in the later NEGATIVE/POSITIVE/MARKED chain. Such a cell would get no class at all, so I need to look at the rest of that chain. The style is also looked up twice now. That is harmless, but the two lookups must use the same currentRow and currentCol. A test should render a NEGATIVE cell and assert that it has exactly one class attribute, sapTbvCellNeg. It should also check that standard and null-style cells still alternate under ALTERNATING and get sapTbvCellTrans under TRANSPARENT.